BigFilesAdapter refers to its row layout, the views inside that layout, and its drawables through bare integer literals. Nobody can tell from the code which resource a number means. If the resource table is regenerated, or a resource is added or removed, these numbers can quietly point to the wrong layout, view or image, or to nothing. The adapter should name each resource by its generated reference, so the code says what it uses and the build catches a resource that goes missing. Rows must look and behave exactly as they do now.

Right now BigFilesAdapter inflates its row with the literal 2131492979. In ItemViewHolder it finds the size text, name text, thumbnail, check icon and selection overlay through five more literals. On bind, the Glide error image and the onLoadFailed fallback both use 2131230945. The check icon switches between 2131230940 and 2131230969 depending on the item's selected flag. All of these are compiled resource IDs written in as numbers. They only work while the generated R table happens to assign those exact values. A reader sees nothing of what they mean, and a typo or a shifted ID compiles without complaint.

The fix is to replace each literal with its R reference: R.layout.item_big_file, R.id.item_text_1, R.id.item_text_2, R.id.thumbnail, R.id.check_icon, R.id.selected_overlay, R.drawable.default_screen_icon, R.drawable.checked and R.drawable.unchecked. That needs an import of the app's own com.ralrobex.master.all.R. I could instead pull the numbers out into named int constants in the class. That would still hard-code values that aapt owns and would go stale the same way, so referencing R directly is the only option that stays correct. The numbers map to the same resources across other adapters: 2131296504 is the check icon, 2131296505 the thumbnail, and 2131230940 and 2131230969 the checked and unchecked drawables. So I resolve each one once and use the same name everywhere.

The same cleanup has to happen in the sibling adapters, ItemViewHolder and IntSeekBarPanel. One of the AppListAdapter files imports androidx.loader.R, which is the wrong R class. Its R.id.icon should probably resolve against the app's R, so that import gets swapped for the app one. In each file I have to check that every name I pick really exists in the matching XML, and that the layout I inflate actually contains those ids. A wrong guess now fails at compile time or turns into a null view at runtime instead of a silent mismatch. Also, the selected and unselected branches must still set the overlay to VISIBLE and INVISIBLE respectively.

Behaviour should not change at all. A test, or at least a quick instrumented check, should inflate the big-files row and confirm that all five views are non-null. It should confirm that binding a selected item shows the checked drawable with the overlay visible, that an unselected item shows the unchecked drawable with the overlay invisible, and that a path which fails to load ends up with the default icon.